On the AI chat scene page, typing a follow-up question while an answer streams and then tapping the send button once it reappears does not send that question. The send button should send the typed text and the loading spinner should stop the answer, on every chat input bar.

Today AiChatInputLoadingView gives the send image, mImageView, an InputLoadingClickHandler with index 0 and the quarter-red-circle spinner index 1. The handler probably uses that index to pick between onSendChatClickListener and onSendInputClickListener. AiChatTextInputView works with this wiring because it sets onSendChatClickListener to sendText and onSendInputClickListener to the EmptyChatEvent stop. The scene page's input bar probably wires the two callbacks the other way, so its send button stops the answer instead of sending. I still need to check that bar's wiring. I am swapping the indices, so the image uses index 1 and the spinner uses index 0.

I could flip the scene bar's callbacks instead. But then the mapping between index and callback would stay wrong for any future bar that follows the callback names. Because the swap changes what AiChatTextInputView gets, I also have to exchange its two assignments so its send still sends and its spinner still stops. The scene activity test should send one question with IME send and type a second one while the answer comes in. After the answer closes and the clock moves past the 200 ms click throttle, it should check that mImageView is shown and enabled, click it, and expect a fourth and fifth row holding "how far is it" and its answer.